The Setting screen's code is hard to read. Its UpdateChecker field is named downloadTask even though it checks for updates, the list click handler takes parameters named arg0..arg3, and the settings rows are built with numbered locals like item1 and item7. Clearer names are wanted, with no change in behaviour, so maintainers can follow the row order and the update flow.

Setting holds an UpdateChecker in a public field called downloadTask, which suggests it downloads something rather than checks versions. The onItemClick handler switches on arg2, which is the list position; the comment above it lists positions 0 to 8 and says they must match the order rows are added. The rows are built as item, item1…item5, item7, and those numbers don't match the positions or say which row is which. I'll rename the field to updateChecker, the callback parameters to parent, view, position and id, and the row locals to versionItem, screenItem, backupItem, agreementItem, inquiryItem, cacheItem and so on. I'll keep the order, types and values as they are, because the click handler, onActivityResult and the cache tasks at index 7 depend on that order.

The field is public, so WebServiceTest reaches into setting.downloadTask.task.onPostExecute and has to move to updateChecker. Other references to the old field name in the project still need a look. The test should keep asserting that the preferences hold "abcd" after the unknown-hash payload.